Resource loading breaks on some files and streams. Text tables and bitmap font descriptions saved with plain line-feed endings lose the first character of every line after the first, because the loaders assume every line ends with a two-character CR LF pair. A font glyph line whose last field is its y offset also fails to parse. Separately, the string table loader assumes every read or skip call returns everything it asked for, so a stream that delivers data in small pieces gives corrupted strings. All of these should load correctly whatever the line endings or stream chunking.

The text loaders (TextTable, BitmapFont, and the similar splitting in SkierConfig2 and ParamLoader) read the whole resource into a buffer and cut it into lines on CR or LF. When they hit either character they always step past one extra character, on the assumption that a LF follows a CR. With LF-only files that extra step eats the first character of the next line. I'll only skip the second character when the current one is CR and the next one, still within the buffer, is LF. BitmapFont also takes the yoffset value as the text up to the next space, which throws when yoffset is the last field on the line. The fix is to use the rest of the line when there is no space. While I'm in there I'll close the font's input stream after reading it. In SkierConfig2 and ParamLoader, a row with no '=' should leave nothing behind in the buffer, so I'll clear it.

StringTable uses skip for languages it doesn't want and plain read into its byte buffers. Both may return fewer bytes than asked. After a short read the stream sits at the wrong offset and every later length prefix is wrong. Switching to readFully, including reading into a throwaway array instead of skipping, forces the exact byte count. A skip loop would also work, but readFully is simpler and fails loudly with EOFException on truncation.

Tests: a small LF-only table file, where the second row's cells come back intact, and an LF-only font file with a glyph line ending on yoffset. That one should report a line height and measure "AB" correctly. For the string table, readTable is private, so I'll call it by reflection on the real gameTexts resource twice. The second call reads through a stream that hands out and skips at most one byte per call. Then I'll compare keys, languageCodes, values and hints against the normal read.